The AppUtils helper that checks whether a context's activity is still usable is named isActivityAlive, but it returns true when the activity is gone. Call sites like "if alive, return" read backwards and invite wrong edits. The name should match the behaviour, with no change in runtime behaviour.

Today isActivityAlive returns true when the context is null or is an Activity that is finishing or destroyed. A non-Activity context that is not null gives false. Its doc comment already describes this "dead" meaning, so the body is right and only the name is misleading. Every caller except the update callback in HomeActivity, which calls finish() instead of returning, uses it as an early-exit guard: the login-event handler in HomeActivity, the answer-page jumps in ExaminationActivity and HomeWorkActivity, and several spots in StuHomeWorkListFragment.

I could keep the name and invert the logic, but then every guard would need its condition flipped, which risks a wrong flip. Renaming to isActivityDead keeps the body untouched, and each call site changes only the identifier, so behaviour stays the same. Other callers across the project still need a search so nothing is left on the old name. A unit test should pin down the results: null gives true, a finishing activity gives true, a destroyed activity gives true, a live activity gives false, and a plain non-Activity context gives false.